Callers across the app still use the HTTP client under the name HttpRequest2, including the fans ranking load in ConsumptionView. We want every caller to use the single name HttpRequest, so the odd suffix goes away and call sites read consistently.

ConsumptionView imports HttpRequest2 and builds a request with url, params, a FansRankResponse parser and the activity, then calls executeGet. It passes an anonymous OnRequestFinishListener whose onRequestFinish takes the request typed as HttpRequest2. Other callers do the same, such as RechargeLauncher, VipStoreManager, PkLaunchingManager and VehicleStoreModel, and some also call the static transform. The need is purely the name. I am switching each call site to HttpRequest with the same constructor arguments and the same execute methods. I am not adding a wrapper or alias, because that would keep both names alive.

The listener's parameter type must change along with the import. If OnRequestFinishListener now declares HttpRequest, an override still typed HttpRequest2 would not compile. The requestSeq guard and the rest of the callback stay as they are. I still need to check that no caller elsewhere references HttpRequest2. A build and one fans ranking load should confirm that results still arrive and stale sequences are still dropped.